The points store has two likely problems. Goods that have no images may not open or show their details, and after the device is rotated the store may come back without its category tabs. Both need fixing and covering by tests so shoppers can always browse and view goods.

The browseStore test logs in, opens the store, checks a category tab and a goods' detail, and checks the URL the detail WebView loads. It never opens a goods that has no images, and it never recreates the activity. Detail pages that read an image list probably fail or go blank when that list is empty. The store probably loads its tabs only once, so they are lost when the activity is rebuilt. I plan to extend this existing test instead of writing separate ones, because the logged-in store is already open there. The test will tap the "生活" tab, open "洗车液", which has no images in the fake data, and wait until "20积分" appears on the followed page.

After that it calls Ui.recreate on the store and waits for "汽车用品", so the tabs must be rebuilt after a turn. The forum and news screens get the same kind of recreate check. The detail and store code still need a look to find where an empty image list or a rebuilt activity goes wrong.